The persistence record classes bind their JDBC parameters with bare numbers as the SQL type argument: 1 for the primary key and the one-character columns, 12 for the longer text columns. Readers must know or look up that these are `java.sql.Types` codes, and comments were written only to explain them. I want every one of these calls to name the SQL type it means, across `MailRecord3` and its sibling record classes. The bound values and type codes must stay exactly as they are, so database behaviour does not change. The point is to make the code readable and easy to check.

In `MailRecord3`, every path that binds the primary key calls `statement.setObject(index, key, 1)` right after the existing null and length checks, with the length limit of 10. The index is sometimes a fixed position such as 1 or 7, and sometimes a running counter, `iter` or `iter++`. The key comes either from `getPrimkey()` or from `dataId.primaryKey`. One of these sites has a comment explaining that 1 means `java.sql.Types.CHAR`, so that the key is bound the same way as in `add()`. The comment's explanation of the number exists only because the literal says nothing on its own. The sibling classes (`MountRecord2`, `MailFile2`, `DocFile6`) have the same pattern with 1 and 12 in both `setObject` and `setNull`.

I will replace each literal 1 with `Types.CHAR`. `Types.CHAR` has the value 1, so the driver receives exactly the same arguments and nothing changes at runtime. This is better than writing longer comments next to the numbers, because the constant documents itself and the compiler checks it. I also prefer it to a local constant such as a private `CHAR_TYPE` field, which would just repeat what the JDK already provides.

The shortened comment keeps its useful part: the key is bound the same way as in `add()`. I will leave the null and length checks, the parameter positions and the counter handling exactly as they are. `MailRecord3` probably needs an import of `java.sql.Types`, as `MountRecord2` and `MailFile2` get. I still need to check whether it is already imported or whether I should use the fully qualified name, as `DocFile6` does. I should also search the rest of `MailRecord3` for any `setNull` or `setObject` calls that still use 1 or 12. A useful test would use a recording `PreparedStatement` and check that each operation binds the key with `Types.CHAR` at the expected index. That test would catch a swapped constant, such as `VARCHAR` used by mistake, and it would keep passing before and after the rename.